The RecyclerView adapters call their backing list `paymentOptions`, even though they hold question categories, questions, hospitals, radio choices and filter results. The list should have a neutral, accurate name in every adapter, so readers aren't misled about what the data is.

In QuestionCategoriesAdaptor the constructor property `paymentOptions` holds the `pojo_custom` rows. Inside `onBindViewHolder` a local `val paymentOptions` shadows that property, so the same name means the whole list on one line and a single row on the next. That is confusing, and this adapter has nothing to do with payments. The name looks copied from one adapter to the next. The same name appears in dataAdaptor, radioItemAdaptor, HospitalAdaptor, filteradaptor and QuestionAdaptor. So I'll rename it to `items` everywhere, and call the per-row local `item` to end the shadowing.

Kotlin properties are public, so callers that pass the list as a named argument or read `.paymentOptions` probably exist elsewhere. I need to search and update them too. Behaviour must not change: `getItemCount` still returns `items?.size ?: 0`, and binding still uses the `!!` dereference. While I'm in these files I'll also tidy related names, such as `issueitemsFiltered` in filteradaptor and `mLayoutManagerLeave` in QuestionAdaptor. A compile of the whole project is the real check. I'd also want a test that the item count for a null list stays zero.